In the performance recording screen, incoming MIDI message events currently trigger MIDI handling even when no recording is running. Stray MIDI input outside a recording should be ignored. Starting a fresh session should also reset the state that tracks whether the take has a MIDI file.

Right now `onEventBus` reacts to every "RECIVER_MIDIMESSAGE_EVENT" string by posting message 2 to `mHandler`, with no check on whether a recording is in progress. A keyboard that is touched while the screen is idle, or after a take has stopped, therefore drives the same handler path as a live recording. That path probably updates recording-related state. The `isRecoder` field already exists, so I'll gate the event on it. Doing the check at the subscriber, rather than inside the handler's case 2, keeps stray messages from being queued at all. I still need to look at what case 2 does, to be sure nothing there is needed while idle.

Separately, `init()` resets `current`, `path`, `fileName` and `urlMidi`, but it leaves `isnomidifile` as it was. A previous take that did produce MIDI could therefore leak its state into the next one. I'll reset it to true alongside the others. A test should check two things. MIDI events while not recording should cause no handler message. After `init()`, `isnomidifile` should be true again.